In the player's skip intro/outro menu, choosing an option doesn't apply that option. Any box just flips whatever skip state is currently saved, so picking the already-active choice turns skipping off or on by mistake. Each box should set the state it represents.

Today the click listener on each checkbox in SkipHeadTailHolder ignores which box was clicked. If playManager is set, it hides the menu, then reads PlayerSettings.getSkipValue and calls setDecodeEnabled with the opposite value. That makes every box a toggle. Clicking the box that is already checked inverts the setting instead of leaving it alone. The check-state logic just above already ties box 0 to "off" and box 1 to "on", so the click should follow the same mapping.

I'll branch on radioGroup.indexOfChild(v). Index 0 calls setDecodeEnabled(false) and anything else calls setDecodeEnabled(true). I prefer the index over the saved preference because the index is what the user actually chose. With that, the PlayerSettings import is no longer used, so it goes. The null guard on playManager and hiding the menu first both stay. A test should check that clicking box 0 always disables skipping and box 1 always enables it, whatever the stored value is, including when the clicked box is already checked.